The download manager service calls its libraries through one-letter method names such as `a()`, `b()` and `e()`, and logs through an unclear `c.a.a_2.a`. It is nearly impossible to tell what the service does when it starts, shows its notification, starts the next queued download, or shuts down. That makes every change here risky. The service should call FileDownloader, the NotificationCompat builder and Timber by their real public method names, and behave exactly as it does today. The listener and notification code elsewhere in the app should be brought in line the same way.

Today the service leans on calls whose intent I have to guess from context. On create it logs with `c.a.a_2.a`, initializes Fresco only if it hasn't been already, and calls `FileDownloader.a(this)`. It then builds a NotificationCompat.Builder through a chain of `.a`, `.b`, `.c` and `.d` calls. `startNextDownload` configures the downloader with `.a(20).a(first).a()`. Both `onDestroy` and the empty-queue path make two FileDownloader calls each, before or after `stopSelf`. None of this can be reviewed or safely edited while the names carry no meaning.

My plan is to rewrite each call to the library's named public method while keeping arguments, order and values the same. The file still compiles against the same libraries, and nothing in the logic moves. I don't want to restructure the service or wrap the libraries in helpers of my own. That would mix behaviour changes into what should be a pure readability fix. It would also make it harder to confirm that nothing shifted.

The overloads are where this can go wrong, so I map each one by argument type and position, not by letter.
- On the builder, `.a(CharSequence)` is the title and `.b(CharSequence)` the content text.
- `.a(int)` with the mipmap is the small icon, and `.a(PendingIntent)` is the content intent.
- `.b(true)` is ongoing, but `.b(0)` is defaults.
- `.c(true)` is colorized, `.d(int)` is the color, and `.a(0, 0, true)` is an indeterminate progress bar.
- The final `.a()` in `showForegroundNotification` is `build()`, and the id 4 passed to `startForeground` stays as is.
- In `startNextDownload`, the 20 is the auto-retry count, the middle call queues the first download sequentially, and the last call starts it.

The two shutdown paths are not the same, and I keep them apart. `onDestroy` calls `b()` then `a(true)`, which I read as pausing all downloads and then stopping foreground with notification removal. The empty-queue path in the intent handler calls `stopSelf()`, then `e()`, then `a(true)`. Here `e()` is unbinding the service, not pausing. Merging these into one helper would quietly change what happens when the service is told to stop with nothing queued, so each keeps its own sequence.

For logging, the three service messages become `Timber.d` calls with their text unchanged. The same cleanup has to reach the other files.
- The notification listener's overrides must use the real callback names (pending, progress, completed, paused, warn). If they don't, they stop overriding FileDownloadListener once everything refers to named methods.
- Its error log becomes `Timber.e`.
- The media notification builder and the comments activity's ad and disposable code need the same treatment.

Other call sites in the project probably still use the old forms, and they need a look before this lands.

Compiling is the main guard: a wrong mapping for `.b(true)` against `.b(0)` would either fail to compile or show up as a wrong flag. A test worth having builds the service's notification and asserts:
- the title is the app name,
- the text is the preparing-download string,
- it is ongoing and colorized with the primary color,
- it has an indeterminate progress bar,
- it is posted under id 4.

A second test starts the service with an intent while the queue is empty and checks that it stops itself and leaves the foreground, rather than queuing anything.